The emergency location callback casts each entry from the location batch to Location before reading latitude and longitude. Those casts are redundant and make the code noisier than it needs to be. Remove them, and drop the import that only existed for the casts. Keep the behaviour exactly as it is.

EmergencyLocationCallback takes a LocationResult. When the batch is non-empty (size() > 0), it copies the first entry's latitude and longitude onto the activity's latitude and longitude fields. An empty batch leaves the previous values in place. Each read casts getLocations().get(0) to android.location.Location. That cast is probably left over from treating the list as raw. LocationResult.getLocations() should return a typed List<Location>, so the casts do nothing, and the android.location.Location import exists only to support them.

I'll remove the casts and the import and leave the size guard and the "first location wins" rule alone. I considered pulling get(0) into a local variable, but that restructures code that only needs cleaning. The build has to be checked against the Play Services version in use, because the casts are only redundant if getLocations() is generically typed there. A test can feed in a batch with several locations and confirm the first one's coordinates are copied. It should also feed in an empty batch and confirm the previous coordinates stay unchanged.